The Robolectric screen tests each keep their own private copies of the same small helpers. One looks up a feature in the loaded app config by its id. Another idles the main looper and returns the fragment shown full screen. The loyalty login tests also repeat the e-mail sign-in sequence almost word for word for each client. These copies drift apart, make new tests longer to write, and hide what each test checks. I want the tests to share one version of these helpers. Every test should keep checking exactly what it checks now.

In the content screens test class, two private helpers sit at the bottom. The first, shown(), idles the main looper through shadowOf and returns whatever fragment the activity's support fragment manager holds in R.id.mainFullscreenContent. The second, feature(int), walks every Feature.FeatureType, asks _activity._appConfig for the features of that type, returns the one whose getId() matches, and throws an AssertionError naming the id if none does. The feed screens test has the same pair, calls them the same way, and imports Feature only to support them. The duplication is the whole problem. Nothing in these helpers depends on the test class except the activity field, so they belong beside the shared test utilities.

AppRunner already holds the shared test plumbing, such as idleUntil, which these tests call. I'll add static shown(MainActivity) and feature(MainActivity, int) there. Each takes the activity explicitly because AppRunner has no field to read it from. I considered a common base test class holding _activity and the helpers. The suites already set up their activity themselves, though, and the loyalty tests build a fresh MainActivity per test rather than using a field. A static utility taking the activity fits all three cases without forcing an inheritance chain.

The behaviour has to move over unchanged. shown still idles the looper before reading the fragment manager, which matters because onSelected only queues the fragment transaction. feature still searches every type and fails with "no feature " plus the id. Call sites become AppRunner.feature(_activity, 70), AppRunner.shown(_activity) and so on. That covers the location directory, podcast, sports ticker and weekly time feed tests here, and the RSS, web link and static image tests in the feed suite. The lambda passed to idleUntil in the RSS test now calls AppRunner.shown(_activity). Because that lambda idles the looper on every poll, just as the old private helper did, the wait behaves the same. The unused Feature imports go. The private text helper stays where it is because it is specific to these views.

The loyalty login tests repeat a longer sequence for the Aptivada and Gigya members. Each test opens the registration feature from a config, clicks the e-mail login button, expects an error alert for "wrong", then logs in with "secret1". After that it waits for the registration client to report logged in and checks the e-mail text and the visible log-out button. I'll fold that into one private signInByEmail taking the config, the login button id, the expected error text, the e-mail view id and the log-out button id. Inside LoyaltyLoginTest, the Aptivada error string now comes from RuntimeEnvironment.getApplication() because no activity exists yet when the argument is built.

Filling the form is shared more widely. The login fields carry the Triton ids tritonLoginEmail, tritonLoginPassword and tritonLoginLoginButton, and the Triton, Aptivada and Gigya clients use the same form. So I'll add a logInByEmail(activity, password) to AppRunner that sets the fixed address ann@example.com and the given password, then clicks the button. That means AppRunner needs imports for EditText, Fragment and Feature, and the loyalty test drops its EditText import. Other suites that fill the Triton form probably duplicate this too and should get a look.

No new tests are needed. The existing ones are the check: every moved test must still assert the same names, distances, URLs, error texts and visibilities. A missing feature id must still fail with the same assertion message. The suites should compile without the deleted private methods, and anything else that called them also needs a look.